On the pay-again screen, an invalid phone number shows its error on the EditText, but a valid number clears it through the enclosing TextInputLayout. The error therefore lives in two places and may never properly clear. The error should show and clear on the layout. Order detail should also show only the current notice.

Today PayAgainFragment's text watcher sets binding.etPaymentPhone.error when the text doesn't start with "09" or its length falls outside 9 to 11. When the number is valid, it sets paymentPhoneTIL.isErrorEnabled to false instead. Disabling the layout's error does nothing to the EditText's own error, so the message probably stays up after a valid number. The fix is to set the error on paymentPhoneTIL, so it is set and cleared in one place. Moving the clearing onto the EditText would also work, but keeping both on the layout matches the Material styling the screen already uses.

In the test I read the error from the layout instead of the field. After a valid number I assert that isErrorEnabled is false on the same layout. The order-detail fragment now hides every notice before showing the current one, so the success test should also assert that notiFail is not shown alongside notiCheck.